When the wrapper loads a start URL that already carries a query string, such as an event page with an id, or a deep link, the locale parameter is glued on as a second "?…" segment. The page then gets a malformed address and loses its own parameters. A link that already names a locale also gets ours added on top. The wanted outcome: our parameters join an existing query properly, and a URL that already has a locale is loaded unchanged. Both must hold after a rotation, after the app's own recreation and for incoming deep links.

In WebViewFragment the initial URL is built by concatenating startUrl with RequestParams.queryString(context). The existing tests only use bare paths like /tennis and /promo, so the result looks right: "/promo?locale=en". But queryString probably starts with its own "?". A start URL of "/event?id=42" would then become "/event?id=42?locale=en", which breaks the id parameter. A deep link like "/promo?locale=sv" would get a second, conflicting locale appended.

I'll parse startUrl with Uri.parse and branch on what it already has. If getQueryParameter("locale") is non-null, I load startUrl as is, so an explicit locale from a link wins over the device default. Otherwise, if getQuery() is null, I append the query string exactly as today. If there is a query, I append "&" plus the query string minus its first character. I considered rebuilding the URL with Uri.Builder and appendQueryParameter, but queryString is already a ready-made string. Splitting it back into pairs would add work and risk re-encoding values differently. Keeping the concatenation and only choosing the separator leaves every URL without a query byte-for-byte the same. The substring(1) step relies on queryString always starting with a separator, which I should check in RequestParams.

The tests need to cover all three paths. In the recreation test I'll switch the page to "/event?id=42" and expect "/event?id=42&locale=en" after recreate(). Before the recreate, I'll also apply a landscape configuration change. It should keep the same activity, with exactly one WebViewFragment among its fragments, so rotation does not stack a second wrapper. The deep-link test gains a "/promo?locale=sv" intent that must load untouched, next to the existing "/promo" case that still gets "?locale=en".